The file scanner test still expects videos in group 2 and archives in group 3, with a size total for the archive group. The scanner should now collect only apk and document files. The test should say so: groups 2 and 3 stay empty, while grouping, largest-first order, skipping other files and the six-level depth limit stay checked.

Right now `groupsFilesByKindAndSkipsOthersAndTooDeep` creates `b.mp4` under Movies and `c.zip` and `e.gz` under backup. It expects them as `2=[b.mp4]` and `3=[c.zip, e.gz]`, and it asserts `progressSize[3]` is 350. None of that matches a scanner that only groups apks and documents. I drop the video and archive fixtures and the archive size assertion. The expected string becomes `{1=[deep.apk, a.apk], 2=[], 3=[], 4=[f.txt]}`. The empty keys 2 and 3 imply the scanner still creates all four groups up front. I should confirm that in FileScanner rather than assume the map shape.

Everything else stays as it is. `deep.apk` sits five folders down and is included. `tooDeep.apk` sits six folders down and is left out. `notes.dat` is skipped. `progressSize[1]` stays 400, which is the two apks together. `notes.dat` already covers the case of an unrecognized file being ignored, so I see no need for extra fixtures there. I rename the test to `groupsApksAndDocumentsAndSkipsOthersAndTooDeep` and reword its Javadoc so the name matches what it checks.